Tests that run the app under Robolectric leak data between each other: chats and visits cached by an earlier test are still present when the next test starts. The chat list then shows rows it should not, and it pages from the wrong cursor. Each test should start with empty caches, the way a fresh process would.

AppHost sets the app up for each Robolectric test. It resets state by reflection, and it starts FirebaseInitProvider and the audio host. It does not touch DataCacheManager, a singleton whose caches are probably held in statics. Robolectric keeps static state across tests in the same JVM, so an earlier test's chat history and realtime visitors survive into the next one. The chat list reads that history, lists the stale rows, and treats the last cached row as its paging cursor. Requests and assertions then go wrong in ways that depend on test order.

I will clear both caches in AppHost right after the reflective reset and before the providers start. I use the singleton's own resetChatHistoryData() and clear the collection that getRealtimeVisitorsData() returns. This is cleaner than reaching into its fields by reflection. I still need to check that resetChatHistoryData also clears any paging cursor it keeps, and that there are no other static caches. A test should open the chat list after another test has loaded chats, then assert that it starts empty and requests the first page.